The dp-to-pixel conversion and related image helpers exist twice: once in the app's own `com.oblanix.user.common.ImageUtil`, and again in `com.oblanix.bbtim.Util.BitmapUtils` from the IM module. Views and adapters such as `TipsView`, `ShopHomeListAdapter`, `ShopGridListAdapter`, `BuyPreviewView`, `ShowImgDialog` and `CameraHelper` still depend on the app-side copy. That keeps two implementations in sync by hand and blocks retiring the duplicate. Every caller should use the shared `BitmapUtils` helper instead. Margins, row-wrapping widths, image sizes and camera file paths must come out exactly as they do today.

In `TipsView`, both flow-layout builders compute their spacing through `ImageUtil.dpToPx(context, n)`. That covers the 5 dp bottom margin on each new row, the 2 dp left and right margins on each tag, the 20 dp added to each measured tag width when accumulating row width in the first builder, and, in the second builder, the 30 dp subtracted from the reference width. The accumulated width is compared against `screenWidth` to decide when to wrap, so these conversions directly control where lines break.

The problem is not a wrong value. The same helper exists twice, and the app-side `ImageUtil` duplicates what `BitmapUtils` in the bbtim package already provides. Other callers use more than `dpToPx`: `BuyPreviewView` and `ShowImgDialog` create `ImageUtil` instances for preview and async loading, and `CameraHelper` builds its path from `ImageUtil.EXTERNAL_PATH`. So the move has to cover instance use and the storage path (`BitmapUtils.storagePath`) as well as the static conversion, or `ImageUtil` can't go away.

The file itself suggests another route. The second builder already calls `AppUtils.dpToPx(context, 20)` for the width accumulation, so I could route everything through `AppUtils`. I'm choosing `BitmapUtils` instead, because the other call sites need its instance methods and storage path, and having one image/dimension helper across all of them is the point. I'll leave that single `AppUtils.dpToPx` line as it is, since it is a separate helper and out of scope here. Whether its rounding matches `BitmapUtils` still needs a look, because it feeds the same wrap comparison as the converted margins.

For edge cases, I need to check that `BitmapUtils.dpToPx` accepts both the int arguments used here and the `20.0F` float the adapters pass. I also need to check that it rounds the same way `ImageUtil` did, or margins and the wrap threshold could shift by a pixel at fractional densities. The adapters' comment, 1080 px at density 3 giving 1080/3 − 60 = 300 px, is a concrete value that must still hold. I should also confirm that `storagePath` ends the same way `EXTERNAL_PATH` did, so the camera path doesn't lose or double a separator before `CAMERA_DIR`. Finally, the new `BitmapUtils()` needs a usable no-argument constructor.

Beyond this file, every importer of `com.oblanix.user.common.ImageUtil` has to switch its import and references. Only then can the old class be deleted, and a project-wide search should confirm nothing references it. A test should pin `dpToPx` output for a few densities against the previous values, including 20 dp at density 3 producing 60. It should check that `TipsView` wraps at the same tag index for a fixed set of labels and a fixed width. It should also assert that `createCameraFilePath` still yields a path ending in `CAMERA_DIR`, a timestamp and `.jpg`.